Several test classes read a view's text by finding a TextView and calling getText().toString(), and each does it in its own way. ProTest and StudyPageTest keep their own copies of that helper, and other tests repeat the cast inline. The new list-screen tests need the same lookup. Every test should have one shared way to read a view's text, so assertions stay short and consistent.

The shared base class AppRun already holds the helpers that every test uses, such as next(), which starts the next screen, and setNetwork(). Reading text is not among them. ProTest has a package-private text(Activity, int). StudyPageTest has one typed to StudyPage. LaunchTest and NotificationTest cast inline. I will put a single public static text(Activity screen, int id) in AppRun, typed to Activity so it works for BLauncher, StudyPage, CSet, EList and any other screen. The new ListScreensTest can then call it on CSet and EList. I am choosing Activity over the StudyPage-specific signature because only the broader type serves every caller.

Next, the subclass copies have to go. A static method in a subclass with the same signature but weaker access would not compile, and StudyPageTest's overload would stay redundant. I also need to clean up the now-unused TextView imports and switch the inline casts to the helper. The helper casts without checking, so an id that isn't a TextView will throw, just as the current code does. The existing assertions already cover this helper through the call sites.